The UI layer mixes helper names. Some screens use FindView, ToastHelper, ImageLoadManager and StringHelper. Others use ViewInject, ToastUtils and ImageLoader2, and even these call them in different ways. The duty-add screen still uses the older set of names. Every activity and fragment should use one set of view-injection, toast and image-loading helpers with one calling form. That makes screens read the same way and lets the old names be retired. The screen should behave exactly as it does now.

DutyAddActivity binds its three views with the FindView annotation: the total-students label, the remaining-count label and the grid. It shows the "add a student" reminder through ToastHelper.show. It loads each student's avatar in the grid adapter's convert with ImageLoadManager.load, using pub_head_icon as both placeholder and error image. Other screens are moving to ViewInject from core.ui, ToastUtils and ImageLoader2.display. This file is one of the places where the older names remain, so it is going onto the shared set.

The work is a straight swap of names with no change in logic. FindView(id = ...) becomes ViewInject(id = ...) with the same ids. ToastHelper.show becomes ToastUtils.show with the same string resource. ImageLoadManager.load becomes ImageLoader2.display with the same arguments in the same order. I keep the id= form of the annotation because that form is being standardised across the codebase, not the value/clickable form. None of these views needs a click flag: the existing listeners are set up in code and stay as they are. The comment about already-added students getting a fixed icon and gray background, set in both branches because cells are recycled, still describes the adapter correctly, so I leave that logic alone. The imports change to match, and nothing else in the file moves.

Other files are migrating the same way, so I still need to check that ViewInject treats a missing click flag as not clickable. I also need to check that ImageLoader2.display takes the URL, view, placeholder and error arguments in the order used here. No new test is needed. The screen should still inflate with all three views bound, show the same toast when nothing is selected, and load avatars with the same fallback icon.